Several small dispatcher classes, including UseCaseUiThreadActions, copy their kind and target fields into throwaway locals named i and obj before switching. Some also use meaningless names such as str and sb2. This makes the branches harder to read and review. The code should read the fields directly and use descriptive names, with every branch behaving exactly as it does now.

In run(), the switch is on i, a local copy of kind. Every cast goes through obj, a local copy of target. Case 0 hides the splash on ActivityViewController, case 1 drives the navigator of the owning UseCaseMapiAction, case 2 sets mIsProgressDismissed on InAppUpdateController, and the default logs cast devices. The locals add nothing. They only stand between each cast and the field it really reads. I will switch on kind directly and cast target in each branch. Reading the field once per branch instead of once up front could only matter if target changed during run(), and each branch reads it a single time anyway. I am leaving the odd indentation of the return in case 1 and all the logic in the default branch as they are.

The same pattern appears in PopOrConnectionCheckConsumer, DeveloperOptionsAttachActions and DeveloperOptionsBlockLimitClickListener, so I am applying the same rewrite there. In the block-limit listing I am renaming str and sb2 to entry and limitsText. This is a pure refactor, so any test should confirm that each kind value still reaches the same target call, including the fallback to default.